The iBeacon manager object and the plugin interface it implements use names that do not say what they mean. The private guard that registers the plugin on demand has an unexplained "2" suffix. The integer parameter of registerIBeacon is called i1 in both the interface and the Kotlin override. Readers cannot tell what that value is without reading the comments. Please give both of them clear, descriptive names, and keep the interface and its override in agreement. Behaviour must stay exactly the same: same registration retries, same permission flow, same delegation.

Every override in IBeaconManager first calls a private helper, checkPlugin2. When plugin is null, that helper tries to register the presenter class through PluginRegistry. If that throws a ReflectException, the exception is only printed and plugin stays null. Each public method then delegates with a null-safe call. So a failed registration is simply tried again on the next call. None of this logic is in question. The problem is only that the names get in the way of reading it. The "2" suffix on the guard is unclear and hints at a sibling that readers will go looking for. The parameter name i1 in registerIBeacon says nothing at all.

The fix is a pure rename. checkPlugin2 becomes checkPlugin. It is private to the object, so the only callers are the overrides in this file: init, readSNValue, registerIBeacon, registerScanIBeacon, release, scanPeripherals, searchCharacteristics, startScan, stopScan, writeMajor, writeMinor and writeSn. All of them change in step. Before the rename, I will check that nothing else in the object is already called checkPlugin. The compiler would catch a clash, but I would rather know up front. I am not changing the guard's shape. For example, I am not turning it into a lazy property. The retry-on-next-call behaviour described in its doc comment depends on it being a plain function that runs each time.

For registerIBeacon, i1 becomes result. The parameter is declared in the Java IBeaconCounterPlugin interface, so I rename it there as well. If only the Kotlin override changed, its parameter name would differ from the supertype's, though the compiler does not warn about parameter names inherited from a Java supertype. Kotlin callers can use named arguments only through the IBeaconManager type, because Kotlin does not allow named arguments for Java methods. Java has no named arguments, so Java callers are unaffected. Kotlin call sites that pass i1 by name will stop compiling, and I need to search for those. Other implementers of the interface, most likely the presenter that gets registered by reflection, should probably get the same parameter name for consistency. That still needs a look.

The comment inside registerIBeacon names the parameter directly. It explains that the Int handed to plugin.registerIBeacon is the permission code from requestBluetoothPermission, not the caller's value. It also says the plugin is called on denial too, with -2 or -3. That comment has to say result instead of i1, or it will point at a name that no longer exists. The distinction it draws matters more once the parameter has a real name: the incoming result is still not what gets forwarded. I am leaving that behaviour alone. The plugin still receives the code from requestBluetoothPermission.

I will leave the string passed to PluginRegistry.registerPlugin untouched. It is a class name looked up by reflection, and no IDE rename would catch a change to it. The same goes for the capture of the non-null plugin before the permission dialog in registerIBeacon and registerScanIBeacon, and for stopScan keeping the plugin reference after its release call.

Behaviour is unchanged, so tests only need to confirm the existing contract still holds. First, with registration failing, every delegated method is a no-op and tries registration again on the next call. Second, registerIBeacon forwards the permission code, including the denial values, rather than the caller's integer. Third, the plugin instance captured before the permission prompt is the one that receives the call.